The project uses Java 8 lambdas for its click and dialog listeners, and it fails to build on a toolchain or language level that lacks lambda support. The listeners should be written so the app compiles there, and every dialog and button must behave exactly as it does now.

In EaseAlertDialog, the positive "确定" button and the optional negative "取消" button are wired with lambdas. Each calls user.onResult with true or false and the bundle, and only when user is not null. The same pattern shows up across the project in click handlers, runOnUiThread, and dialog buttons. All of them depend on lambda syntax. Turning off lambdas means rewriting each one as an anonymous DialogInterface.OnClickListener, View.OnClickListener or Runnable. I could instead enable desugaring in the build config, but the goal is to not depend on it, so explicit anonymous classes it is.

Here I have to import DialogInterface and keep the bodies the same: the null check on user, the true/false result, and the negative button added only when showCancel is set. Captured variables such as bundle and user are already final, so an inner class can use them. In other files, any `this` inside a lambda has to become the outer Activity.this. A test should check that both buttons still send the right boolean and bundle, and that a null user doesn't crash.